The dependency-injection factory that builds the account analytics tracker stores its providers under misleading names. The LogstashSender provider is called a "client" and the Logger provider a "store", and the constructor parameters are just `provider` and `provider2`. Readers can't tell which provider feeds which argument. The names should describe what each provider supplies, matching the parameter names of the static provide method. Behaviour must not change.

At present `CacheBindingFactory` keeps two providers. `clientProvider` holds a `Provider<LogstashSender>`, and `storeProvider` holds a `Provider<Logger>`, a name that suggests a store rather than a logger. The constructor takes them as `provider` and `provider2`. `get()` passes the module, `clientProvider.get()` and `storeProvider.get()` to `provideAccountAnalyticsTracker`. That method's own parameters are `logstashClient` and `logger`, so the field names don't line up with it. The comment in `get()` has to point out the argument order because the names don't make it plain. The same generic naming probably appears in sibling factories, which are being renamed the same way, with fields like `loggerProvider`.

I'm renaming the fields and constructor parameters to `logstashClientProvider` and `loggerProvider`, following the static method's parameter names plus a "Provider" suffix. I'm not adding wrappers or restructuring, because this is purely a readability fix. The constructor signature keeps its types and order, so callers keep working; only the parameter names change. The existing comment stays accurate. A test should confirm that `get()` still passes the LogstashSender first and the Logger second, and still resolves both providers on each call.